The payment screen's code calls its collaborators through method names that hide what those methods do. The weather view "loads" weather that it actually requests with a refresh flag. The highlight helper's "format" really builds a styled text. The fee dialog's feedback switch reads as a plain setter. The call dialog's "release" only stops its pending requests. The order-status step after a successful pull-bill reads as generic handling. I want the names to say what actually happens, with no change in behaviour, so the payment flow is easier to read and review.

Today BasePayFragment calls weatherView.loadWeather with the adCode, cityCode and refresh params and a WeatherManager.WeatherListener. It fills cashbackText from HighlightFormatter.format with the parsed cashback placeholder and title. It calls additionalFeeDialog.setFeedbackDisabled(true) when a coupon item is disabled, and driverCallDialog.release() during teardown, next to removing the handler callbacks and dismissing the fee dialog. After a pull bill that has a bill, it shows "支付成功" and then calls handleOrderStatus with the bill's order status. None of these names is wrong in effect, but each suggests something broader or different from what the method does. This is part of a wider renaming: PayModel's wrap becomes toApiCall, and OrderUtil.isInDispatch becomes OrderStateUtil.isPendingOrVipOrder.

I am renaming rather than adding wrappers or aliases. Keeping both names would leave the misleading one in use. Each call site keeps its arguments, its null guard and its order, so only the identifiers change: requestWeather, buildHighlightText, updateFeedbackState, cancelRequests and showOrderStatus. The declarations of these methods have to be renamed in the same pass. Every other caller in the project, including subclasses of BasePayFragment that may override or call the order-status method, still needs a look. Otherwise the build breaks, or an override silently stops being one.

Since behaviour should not move, the check is mostly compilation plus the existing flows. A test should confirm a few things. Weather still arrives with the same params. The cashback text still renders highlighted. A disabled coupon still disables feedback. Teardown still stops the call dialog's pending requests. A successful pull bill still toasts and then drives the order-status display.